The personal-page test suite leaves two user-visible paths untested. One is opening your own profile from the logged-in side menu. There you should see your user name and the edit button, no remark control, and your own posts. The other is trying to follow someone who has blocked you. The app should show the toast "对方已将你拉黑", and the button should stay at "+关注" with no follow recorded. Both flows can regress silently today. Tests for each are wanted so the behaviour stays pinned down.

PersonalTest already covers following a stranger, setting a remark, and unfollowing through the confirm dialog. It checks toasts, button text and the fake server's `following` set. Every existing case opens someone else's page through the `open` helper. Nothing reaches the page through `MainActivity`, and nothing looks at what a user sees on their own page. Nothing exercises the server refusing a follow because of a block either. Those are the gaps I want to close, and I only need test code for it.

For the self page, I log in, add a post through `PostApi.addPost`, start `MainActivity`, click `logged_sm_mySelf`, and pick up the started `PersonalActivity` with `next`. I assert the user name is "user0001", which is probably the default name `logIn` gives. I assert `fm_person_edit` is VISIBLE and `fm_person_remark` is GONE. Then I wait until "My first trip" shows, since the posts load asynchronously.

For the blocked case, I create both users with `user` and have Alice call `/user/defriend` with `action_uid` set to my id before I log in. That way the block exists server-side without any UI involvement. I wait for "Alice" to load so the click is not racing the profile fetch. Then I tap follow, expect the "对方已将你拉黑" toast, and check that the button still reads "+关注" and `me.following` lacks Alice. The `post` helper may throw, so the test declares `throws Exception`. The unfollow test already ends with the same button-and-set check, and keeping the two endings alike makes them read in parallel.